The account journey tests cover a visitor logging in on a device with no account, but they stop there. Nothing checks what happens when that visitor takes the SDK's prompt to complete their account. The visitor should be able to register a phone number with a verification code and a password and come back logged in to the game. After that, logging out and in again on the same device should log in by that password, not as a visitor. Without an end-to-end check, a break anywhere in this upgrade path would go unnoticed.

The existing visitor test records visitor mode on the game host, initialises, logs in and picks the first sub-account. It then asserts only that the callbacks are init success followed by a login success carrying the game's token key. That covers how a visitor gets in, not what comes next. The upgrade path is where state changes hands: the visitor session has to become a real phone account, and later logins on the device have to stop treating it as a visitor. Those are the assumptions I most want pinned.

Rather than add a separate test that would need its own way of reaching a logged-in visitor, I'll extend this one and rename it to describe the whole journey. After the visitor login I trigger the SDK's upgrade prompt through GuestUpgradeManager.getInstance().showUpgradeDialog with the game activity. That is the entry point a game would use. I then click the confirm button on the latest dialog and expect the phone register screen on top. On it I enter a phone number and ask for a code. I read the code from the platform server rule with sentCode, set a password, tick the agreement checkbox and press next.

A login success callback alone proves little, because the same callback fired for the visitor. So I assert the third callback is a fresh login success with the token key and that the server now knows a mid for the phone number. Then I log out, settle and log in again. The fifth callback should be another login success, and the server log should hold a successful POST to the password login endpoint, which shows the device no longer logs in as a visitor. Counting callbacks by index assumes logout adds exactly one entry. I should check what logout records before trusting index four. The test needs a new import for GuestUpgradeManager, and probably assertNotNull and assertTrue are already available in the class.